The look-back tab of the open classes shows no classes. Its list can only hold plain text rows, and the screen does nothing with a successful load; it only prints an error message when the load fails. Users who missed an open class have no way to find it there. The tab should list past open classes with the same rows and behaviour as the replay list. When there is nothing to show, it should say so with "暂无往期回顾哦～". It should also follow the same screen pattern as the open-class tab.

Today NewOpenBackTwoAdapter is a standalone RecyclerView adapter over a List<String>. It inflates item_new_open_back_two, puts each string into tv_name, and implements Contract.BaseView: it does nothing on onScuess and shows a Toast on onFaile. Nothing maps the look-back response onto those strings. The fragment behind the tab ignores the data and only writes a failure into a text view. That is why the tab is empty.

The fragment is becoming a subclass of NewOpenClassFragment. That base works with NewLiveStreamBean.DataBean.ListBean items, so this adapter has to accept that list type. Look-back entries are past classes, just like replays, so I want them to look and act exactly like the replay rows. I could copy the binding code, or write a new holder over item_new_open_back_two. Instead I'll make the adapter a thin subclass of NewPlaybackTimeTwoAdapter, passing context and list to its constructor. That keeps one place for the row layout and click handling.

I still need to confirm that NewPlaybackTimeTwoAdapter's constructor is accessible and takes (Context, List<ListBean>). I also need to check whether the class is final. The current adapter treats a null list as zero items. I should check whether the replay adapter does the same, since the look-back load may be empty or fail. After this, item_new_open_back_two and its tv_name are probably unused, but other references need a look before anything is deleted. A test should pin down that a look-back item binds the same view as a replay item given the same bean. It should also confirm that an empty result leads the fragment to show its empty text rather than crash.